The shared grid binding base keeps only the images and four name texts. The value1Text and value2Text views reach the constructor but are dropped, so a screen built on it cannot reach its total and times texts. It needs to expose those two texts so subclasses and callers can fill them in.

Right now the ImageTextGridBinding constructor gets tag01Img, tagImg, tag02Img, value1Text, value2Text and the four name texts. It stores the two images and the four name texts as fields, and the comment says tagImg and the value texts are not kept. UserGoodsSaleBinding now builds on this base. Its view ids are being remapped to tvTotal and tvNum, which probably land in the value1Text and value2Text slots, so code using that binding needs those two texts as fields. The smallest fix is two new final fields, totalText from value1Text and timesText from value2Text, plus an updated comment. The constructor signature stays the same, so existing subclasses still compile.

tagImg and the other value texts stay unkept. I still need to check that the index-to-argument mapping in UserGoodsSaleBinding really puts tvTotal and tvNum into those two parameters. A test should check that totalText and timesText are the views passed as value1Text and value2Text.